Code that reads from RoleInformation is full of explicit casts: (Gang), (Backpack), (UserPet), and (List<GangMember>) or (List<GangManor>). They make every equipment-slot check hard to read, and they hide the real element types from the compiler, so a wrong element type would only show up at run time. The gang, backpack and pet screens should read the gang, member, manor, equipment and pet lists directly as the types they hold. The screens should draw exactly what they draw now, with the same slots, images and visibility.

In HaveGangLayout, the constructor takes the first gang from roleInformation.getGanglist() and casts it to Gang. It assigns the member and manor lists with casts to List<GangMember> and List<GangManor>. The equipment panel reads slots 0 to 5 of getBackpackgoodslist(), and every read is wrapped in ((Backpack) ...) before getId() or getGoodsNumber() is called. In updateSellPetInformation, the first entry of getUserpetlist() is cast to UserPet. The user pet skill list in that method is already assigned with no cast, which suggests some of these getters were typed all along.

These casts only make sense if the getters return raw or loosely typed lists. Once the RoleInformation getters declare their element types, every cast here is redundant. Dropping them lets the compiler check the element types where they are used. It also shortens each slot check to a plain call chain. For the casts to compile away cleanly, the getters for the gang, gang member, gang manor, backpack goods and user pet lists must return List<Gang>, List<GangMember>, List<GangManor>, List<Backpack> and List<UserPet>. That is probably handled in RoleInformation alongside this work, but I still need to confirm it before touching call sites.

I could keep the casts and just suppress the warnings, or add a small helper that fetches a typed slot. Both leave the type information in the wrong place. The fix belongs in the getter signatures. After that, call sites need no ceremony and no new helper. The same pattern appears in GangMaterialDonationsLayout, BigCityMapLayout and TalkCheckRoleDialogView, so the same mechanical cleanup applies there. Any other reader of these getters that still casts should get the same treatment, and a project-wide search for "(Backpack)" and "(Gang)" should turn them up.

Behaviour must not move. The slot mapping stays as it is: 0 weapon, 1 armor, 2 hat, 3 adorn, 4 shoe, 5 shield. Each slot still treats an id of "-1" as empty, showing the placeholder image and hiding the item picture. Otherwise it loads "item" plus the goods number plus ".png". The hat, adorn and shoe empty-state picture sizes of 45 by 41 stay as they are. So do the null checks around the gang, member and manor lists, and the GangManorList.size() > 1 branch that picks which manor's level feeds queryGangManorParameterAsmanorLevel. Existing preconditions remain. A non-null but empty gang list still fails at get(0). The backpack list still has to hold at least six entries. This pass is type cleanup only, and those guards are a separate concern.

One subtlety is that removing a cast removes a run-time check. Before, a stray element of the wrong type failed with a ClassCastException at the cast. With typed lists, the compiler catches it wherever the list is filled, unless some producer still builds the lists raw and relies on unchecked conversion. I should look at where RoleInformation's lists are populated, probably in the services or parsers that build it, so that the declared types are true. Otherwise the failure just moves to a later, less obvious point.

A test should pin down that the panel renders identically. Feed a RoleInformation whose backpack list mixes empty ("-1") and filled slots across all six positions. Then assert the visibility and image names of the slot views, such as weapon_id and weapon_picture_id, and the shield reading slot 5. A second case should check that updateSellPetInformation still reads the first user pet. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal the cleanup is complete.